Network calls in the collect screen, like those in other activities, are tied to the activity's lifecycle through getLifecycleEvent(). Requests for the collect list and for cancelling a collect should be bound to the activity's lifecycle the same way as across the app, so that a closed screen no longer receives results.

In this activity, loadData and cancelCollect pass getLifecycleEvent() into bindSchedulers before subscribing with a BaseObserver. Other activities are moving to bindSchedulers(bindToLifecycle()). Some already call bindSchedulers, and some call bindUntilEvent(getLifecycleEvent()). So the probable aim is to retire the getLifecycleEvent-based binding and give every screen a single lifecycle hook. I keep bindSchedulers as the wrapper, since it probably still sets the threading, and only swap its argument for bindToLifecycle(). Rewriting the chains by hand is the alternative, and it would diverge from the rest of the app.

One edge case needs care. bindToLifecycle probably ends the stream at the event that mirrors the subscribe point rather than at a fixed event. I still need to check whether that differs from what getLifecycleEvent returned, for example for a cancelCollect fired from onResume. A test should confirm the list still loads and pages. It should also confirm that cancelling removes the item, and that leaving the screen mid-request does not trigger the onSuccess UI updates.